On the RF screen, card polling only begins if the reader is already connected when the screen opens. If the reader connects afterwards, nothing is ever read until the screen is reopened. Closing the screen also leaves its swipe listener registered, so the listener keeps firing for a screen that no longer exists. The RF screen should start reading as soon as the reader connects and should stop responding to reader events once it is closed.

Right now RFActivity registers an anonymous SwipeListener in onCreate and calls checkM1 only when application.getHandler().isConnected() is true at that moment. onConnected just sets m1_flag to true. The loop is never started, so a late connection leaves the screen idle. The comment above the isConnected block even says polling starts only there. onDestroy clears m1_flag but never unregisters the listener. The application keeps a reference to the dead activity, and its callbacks keep touching views and sending messages. The sibling M1, IC, magnetic-card and PIN-pad screens need the same treatment.

I will keep the listener in a field and call application.removeSwipeListener with it in onDestroy. I will also call checkM1 from onConnected right after setting the flag, and update the comment. m1_flag is written on the UI thread and read by the polling thread, so I am making it volatile so the loop sees the change reliably. One edge case: a disconnect followed by a quick reconnect could start a second loop while the first is still sleeping. I should check whether checkM1 tolerates that.

A test should connect after onCreate and see polling begin. It should also destroy the activity and confirm that later swipe events no longer reach it.